The drawing code for the player's button tips passes the bare number 20 as the anchor to drawString, which is unreadable unless you remember that it means top-left in J2ME. Replace the magic numbers with the named Graphics anchor constants so the intent is obvious, and keep the on-screen layout exactly as it is now.

The tip painter centers each label ("Play/Pause-1", "Stop-3", "Previous-4", "Next-6") inside its box. It takes the width from stringWidth and the height from getHeight, then calls drawString with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The centering arithmetic depends on that top-left anchor: x+(w-fontW)/2 is the left edge and y+(h-fontH)/2 is the top edge. Writing the constants out makes that link explicit and protects against a later edit picking the wrong value. Because TOP | LEFT equals 20, rendering does not change. I leave the offsets alone. Switching to HCENTER would simplify them, but that is a layout change and not part of this cleanup.

The main MIDlet canvas has the same pattern. There 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT for the right-aligned date, and I update those calls at the same time. There is no real behaviour to test. A visual check that the tips and header text still land in the same pixels is enough, and it would catch any anchor I map wrongly.